The model class for a language station's countries is called CountInfo. It reads like a count or statistic, not a country record, and it is easy to confuse with CountryInfo in the home model package. Give it a name that says it is a station's country, and update every place that uses it: the parser's return type and the channel adapter. Behaviour must not change.

HomeJsonParser.parseCountries reads a "success" response and gets languagecode plus a "country" array from it. It builds one CountInfo per entry, with value3 set to the language code and value1 set to countryname. It returns null on failure, otherwise a possibly empty list. ChannelItemAdapter holds that list and shows getValue1() per row. The only problem is the name. "CountInfo" hides what the object is, and a CountryInfo type already sits in the home model package. I'm renaming the class to StationCountry and keeping it in the channel model package. I'm not merging it into CountryInfo: that class probably has a different shape and purpose, and merging would be a behaviour change, not a rename.

The rename touches the class declaration, the adapter's javadoc, and the imports and generics in the parser and the adapter. That covers the parser's return type, its local list and each element, plus the adapter's field, constructor, getEntries, setEntries and getEntry. Any other callers of parseCountries or the adapter still need a look. Because the class is Serializable, instances stored or passed under the old class name probably won't deserialize. That needs checking. A parser test should pin down that parsing still sets value1 and value3 and still returns null on bad input.